The TV devices screen gets its DevicesViewModel through `androidx.databinding.f_2(this).p(...)`, a helper whose name and purpose are unclear. View models should come from the standard lifecycle provider, so this screen reads and behaves like the rest of the app, which is being moved the same way.

Right now TvDevicesFragment builds its view model with `androidx.databinding.f_2(this).p(DevicesViewModel::class.java)` and casts the result to DevicesViewModel. The class lives in the databinding package, yet it is being used to supply a lifecycle view model. That is confusing, and it ties the screen to a helper whose contract nobody can easily check. The intent is plain: give me the DevicesViewModel scoped to this fragment. The standard way to say that is `ViewModelProvider(this).get(...)`, so I use it and add the `androidx.lifecycle.ViewModelProvider` import.

MediaPickerActivity gets the same treatment for its view model, and its `g.t`/`.d` binding calls become `ViewDataBinding.inflateInternal` and `mRoot`, so the replacement is consistent across files. The explicit cast can stay for now. It is probably redundant with `get`, but it does no harm.

Scoping should not change. Passing `this` keeps the fragment as the owner, so the view model should survive configuration changes as before. It is probably worth checking whether other callers still use `f_2` before that helper can be dropped. A test should confirm that recreating the fragment returns the same DevicesViewModel instance.